The binding base classes, ButtonBaseBinding among them, extend a superclass with the opaque name androidx.databinding.o_2 and pass constructor arguments in an unusual order. They should extend the standard data-binding base class with its usual constructor signature, so they read clearly and line up with the library API.

ButtonBaseBinding has two constructors, one taking a plain View and one taking an AppCompatImageButton. Both call super(0, _root, _bindingComponent) on androidx.databinding.o_2 and then assign the final targetView field. That parent name is unclear, and the flag-first argument order does not match ViewDataBinding's constructor, which takes the binding component, the root view, then the local field count. I will switch the superclass to ViewDataBinding with an explicit import and reorder both super calls to super(_bindingComponent, _root, 0). Changing only the parent name is not enough, because the old argument order would not fit the new constructor.

The same swap is needed across every sibling base in app.databinding. One of them passes a named constant, NO_FLAGS, instead of 0, and that value should move from the first argument to the last. The field assignments stay as they are. A test should probably construct a concrete subclass through each constructor and check that targetView and getRoot() return the views passed in.